The home story screen does not build because it calls the story list adapter and its view model by names they no longer offer. Tapping a story should still open that user's profile, and the story tray should still load when the screen opens.

HomeStoryFragment registers its HomeStoryItemClickListener through an unclear adapter method `a`. In onCreateView it starts the load with `loadHomeStory`. The new Kotlin listeners file calls the view model as `getHomeStoryInfo`. HomeStoryItemClickListener probably implements the quick-adapter library's OnItemClickListener, so the natural place to register it is the adapter's `setOnItemClickListener`. FollowingFragment is being moved to the same names, so this screen should match it rather than add a wrapper method.

Timing stays the same. The load still starts in onCreateView, and the observer attached in onActivityCreated still gets the latest value when it subscribes. The null check on the adapter stays. I should confirm that the view model really exposes `getHomeStoryInfo(Context)` and that nothing else still calls `loadHomeStory`. A test should check that opening the screen starts exactly one story load and that tapping an item opens that user's profile.